On the stock details screen, tapping refresh while the quote server is unreachable leaves the progress spinner showing. A failed quote request should end the refresh and hide the spinner, so the user is not stuck looking at a loading indicator. A regression test should cover this.

The activity test already opens StockFragmentActivity for a stock and checks its behaviour without first waiting for the price view, stock_now, to move off "--". What it does not cover is refresh failing. From the symptom, the refresh path probably hides mProgressBar only when a quote comes back, so a request that errors out leaves the spinner on. I need to make sure the error callback also sets the bar to GONE, and I will check that in the activity's request code.

To test this I open a stock and wait for the first quote to load. Then I take the server down by calling stop on the instance that PriceTestSupport.startServer() returns. That assumes startServer hands back the running server, or one that shares its port, which I still need to confirm. Next I click stock_details_refresh, assert the bar is VISIBLE right away, and waitUntil it becomes GONE. A finally block restarts the server so later tests can still reach it.